When a tribulation ends or is cancelled on the server, clients never learn about it. They keep showing it as active, and it stays in their local tribulation list. Clients in the dimension should drop a tribulation as soon as the server finishes or cancels it, so that what players see matches the server.

Right now the network registration in AscensionNetwork sets up only two clientbound tribulation payloads, add and update, plus the serverbound ones. TribulationManager therefore has no way to tell clients that an instance is gone. Both the cancel path, which removes the instance from `instances` and marks it discarded, and the completion path end on the server only. ClientTribulationManager keeps the stale entry. I'm adding a dedicated remove payload that carries only the tribulation's UUID. The other option is to reuse an update with some "ended" flag, but that would overload its meaning and still leave clients deciding when to evict. An explicit remove is simpler.

On this side the new packet needs to be registered with playToClient next to the add and update packets, using its TYPE, STREAM_CODEC and handle. An unregistered payload will probably fail when it is sent. TribulationManager has to send it to players in the instance's dimension on both paths, cancel and completion. It should guard against a null server or level. On completion it goes after the final sync, so the last update arrives first. Tests should check that ClientTribulationManager is empty after a cancel, and also after a tribulation is survived.